Several composable bodies, including the home screen content, check whether the stored composite key hash has changed by calling an unclearly named helper, `V1.i_2`. Other screens use the same helper for parameter null checks. From these call sites a reader cannot tell what kind of comparison or check runs. These checks should use the standard Kotlin runtime's equality and null-check behaviour, so the key-hash update logic is clear and consistent across screens. The behaviour must not change: the hash is still written when inserting or when the stored value differs.

In this file the composite key hash is handled the same way in four places. After the measure policy and local map are set, the code runs `c0_2.n(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`, but only when `composer.O` is true or when `V1.i_2.a(composer.L(), compositeKeyHash)` is false. The comment beside the first of them describes `a` as an equality test between the value read back through `L()` and the current hash. Nothing at the call site says whether that test is null-safe or compares by value, so I need to confirm in the helper that `a` really is the null-tolerant `equals`. Only then is the replacement behaviour-preserving.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and the sibling screens get the same treatment with `checkNotNullParameter` and `checkNotNull`. This gives one recognisable vocabulary across files. I'm not using `==` even though the code could express it that way. `L()` returns an object, and the hash gets boxed, either implicitly here or via `Integer.valueOf` in other files. Reference comparison would fail for boxed integers outside the small cache, and the setter would then run on every pass. `java.util.Objects.equals` would be correct too, but it would not match the other intrinsic calls used around these bodies.

The edge cases are about null and type. If `L()` returns null or some non-Integer placeholder, `areEqual` yields false, so the hash is written. That should match the old helper if it is null-safe, which is what I need to confirm. When `composer.O` is true the short-circuit still skips the comparison entirely.

Other screens need the same edits: ModalSheetContent, NotificationAccessBanner, ItemListContent, AppItemActionsMenu, ThemedContent, AnimatedContentHost and TemperatureContent. I also need to look for any remaining callers of `V1.i_2` before deciding whether it can go. A test should pin down three cases. An unchanged stored hash must skip `c0_2.n`. A differing or null stored value must trigger it. The insert flag must trigger it regardless of the stored value.